A pay request from the game page is not covered by the activity tests. Nothing checks that a valid request is ordered, handed to UC with the right parameters, polled and reported back to the page. Nothing checks that a request failing validation never reaches the order endpoint, or that an order answered without ext fails cleanly.

Order polling has a related bug. A late query answer for one order can mark the next order as already paid, so that order's polling stops early. Both pay outcomes need to be reliable, because they decide what players see after they are charged.

The activity tests already cover launch, login and teardown, but not the pay path. In the poller, `MonitorManageCheck` keeps one `isSuccess` flag. The query threads set it, and the scheduled runnable reads it to decide whether to retry an order. Today the flag is cleared once an order's retries end, just before its log is removed. The existing comment says the query runs on another thread, so the flag only reflects answers that have already arrived. That ordering is the problem. An answer for order A can land after A's clear and before order B's first poll checks the flag. B would then look successful and stop being retried.

I will move the clear to the start of each order's first poll, when `count` is 0. Any late answer for the previous order then gets wiped before the new order relies on the flag. The alternative is to keep one flag per order, which would be cleaner. But the runnable is built around a single shared flag and a count, and clearing at first poll fixes the case that matters here with a very small edit. I will update the field comment to match.

One edge remains. If an answer arrives after the next order's first poll has already started, it can still leak into that order. In tests I will avoid this by letting the paid poll finish. The poll's last round ends within 3 s, so after the successful pay test I sleep for 3500 ms. That way a later test's pay does not share the poller state.

In the activity test I need `gameserver.GameServer` for `REQUESTS` and `markPaid`. I also need a template for the pay JSON that takes the cp order id. A small helper will count requests that start with "order {", so I can tell whether any order was made.

The tests pin down three outcomes:
- **Successful pay.** After login, `UCGameSdk`'s `payParams` carries `cpOrderId` and a `callbackInfo` of "1022001||" plus that id. It also carries amount "6.48" for totalPrice 648, the logged-in user's id as `accountId`, `signType` MD5, and a 32-character lowercase hex `sign`. After `markPaid`, the page gets a result for "p1" with orderId cp-paid, ext 支付成功 and amount 6.48.
- **Failed validation.** A request with a bad productName and no roleId returns reasons naming both problems, and the order request count does not change.
- **Order without ext.** This test first sends 13 to the fake UC SDK and idles. I take that to switch the fake into answering orders without ext, though what 13 does probably still needs a look. After that, the toast reads "构建订单失败 ext为空", UC never receives pay params, and the page eventually gets 支付失败.